The link pager fragment loses its page position and height when Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong slice of link records, or the wrong layout height. Those two values are only ever set on the instance through setters, so a recreated fragment comes back with defaults. They should survive recreation so each page keeps showing the data it was given.

Right now newInstance builds a bare LinkPagerFragment, and the pager probably calls setPosition and setHeight on it afterwards. Both setters only write instance fields. When the framework recreates the fragment it calls the no-arg constructor, so position and inflaterHeight fall back to their defaults. onCreateView then indexes LinkPagerAdapter.allData with that default position. The arguments Bundle is the one thing the framework keeps across recreation, so I'll attach an empty Bundle in newInstance. Each setter will also write its value into the arguments under the keys "position" and "height", which keeps the existing call sites working unchanged.

In onCreateView I read the values back from the arguments. The current field value is the fallback, in case a key is missing. The null checks cover fragments built without newInstance. One thing still needs a look: whether allData is repopulated before the view is recreated. A test should rotate the device with a non-zero page showing and confirm the same records and height come back.